When a fetch stalls because the server accepts the connection but never replies, pressing Cancel on the progress screen should stop the job and take the user on to the next screen. Otherwise the user is left stuck waiting on a job that will never finish.

The existing ProgressForm tests cover a job that fails with an error code, shown in statusItem, and then moves to the next form. No test covers Cancel. I suspect that while the BlogClient thread is blocked on the network, Cancel either does nothing useful or waits for the job to end, so the screen never advances. The ProgressForm and BlogClient cancel paths still need a look. The fix belongs there. Whatever Cancel does, it must not depend on the server ever answering.

To pin this down I want a server that stalls for real. A loopback ServerSocket on port 0 with a backlog of 1 that never calls accept does this: the client can connect but never gets a reply. I point the phone's host at it, start an OP_FETCH_BLOGS job through ProgressForm, press "Cancel", and require waitForNext to see the next form. I also check the edge case first: cancelling a BlogClient that was never started should report true. Closing the socket afterwards keeps the test from leaking the port.